The Kotlin UI code still calls Java-style getters such as `getFullName()`, `getMemberId()` and `getUserImage()` on the user model. Setters on custom views are called the same way across several fragments. This reads poorly and goes against how those classes now expose their data. The membership card dialog and its sibling fragments should use idiomatic property access while behaving exactly as before.

Today the membership card dialog reads the user through `user.getFullName()`, `user.getMemberId()` and `mUserManager.getUser()?.getUserImage()`. The user class probably exposes these as Kotlin properties now, so I want to switch to `fullName`, `memberId` and `userImage`. The logic has to stay the same. An empty full name, with length 0, still falls back to `R.string.new_user`. The membership ID still fills `tvMembershipID`. `setProfileImage` still checks `Helper.validate` on the image before loading it with Picasso into the tagged target, and uses the default avatar otherwise. I am leaving `mUserManager.getUser()` alone in this file, because only the accessors on the user itself are in scope here.

The same kind of cleanup is needed in the billing-info, edit-profile and private-product fragments. There, custom views like `TextInput`, `ToggleActionItem` and `GenderAlertDialog` get property assignment instead of setters. Some listener lambdas need explicit labels such as `setOnConfirmed@` so that the existing `return@...` statements still compile. The `setMargin` named argument changes from `top` to `marginTop`, which probably depends on a signature change elsewhere that I still need to check. A test should confirm that a user with an empty name shows the new-user label, that the member ID appears, and that a missing image falls back to the default avatar.